The Dagger factory for the advanced Wi‑Fi settings update use case in NetworkSettingsDomainModule still depends on the `unnamed.Provider` and `unnamed.ObjectEquality` helpers. Its sibling network-settings factories are moving to Dagger's own factory contract and null-check at the same time. This factory should move with them, so the module's generated bindings stay consistent and work with the Dagger runtime the component expects.

Right now this factory implements `unnamed.Provider` from the `unnamed` package. It holds two providers, one for the WifiSettingsRepository and one for the AccountPreloadDataProviderUseCase. It builds the use case through `NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvWifiSettingsUseCase` and then null-checks the result with `ObjectEquality.checkNotNull`. The sibling factories for the DNS, ports, router, address and health use cases are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one is left behind, it no longer matches the contract the rest of the module follows.

I'll keep the same shape as the siblings. That means swapping the imports, having the class implement `Factory` instead of `Provider`, and replacing the null check with `checkNotNullFromProvides`. The fields can stay typed as `Provider`, now resolved from javax.inject. The main difference from the siblings is the second dependency. I need to confirm that the constructor and the `create`/`get` paths compile against the javax type for both fields. A test should check that `get()` returns the module's use case and fails when the module returns null. Other users of `unnamed.Provider` in the project probably still need a look.